When scrolling the sticker/component image list in the meme creator, a Glide load that finishes late can paint its bitmap into a row that has since been recycled for a different item. The result is wrong or flickering images. Each row should only ever show its own item's image.

Right now onBindData in ComponentImageAdapter starts a Glide load into a custom target. That target captures itemData and binding. When onResourceReady fires, it stores the bitmap on itemData.image and calls bindImage with the captured binding. RecyclerView reuses bindings, so by the time a slow load completes, that binding may already be showing another position's item. The stale callback then overwrites it. Storing the bitmap on the model is still correct, because a later bind can use it.

My fix is to mark each row with its current item. I set binding.root.tag to itemData at the start of every bind. In the callback I only call bindImage if the tag is still that same instance, checked by reference. This is lighter than tracking and cancelling requests per holder. It also keeps the cached bitmap. ComponentImageTarget needs the same guard around handleLogic, and its doc comment should say so.

A test should bind a row to item A, rebind it to item B, then finish A's load. The row must keep B's content, and A should still have its image stored.